Cancelling a video compression leaves files behind. A partial or late-finished output, or a muted temporary copy, can stay in the video folder. A job can even start or continue after Cancel is pressed. The muted temporary file also stays after a compression that succeeds. Cancel should stop the work and leave no new files, and it must never delete a source that was passed through unchanged. The spinner should stop once the summary appears. Source paths with a dot in a folder name, or with spaces, should also get the right output extension and be remuxed correctly.

Here is what happens today when the cancel button is pressed. It sets `cancelled`, calls `RxFFmpegInvoke.getInstance().exit()` in single mode, and then `exitAndCleanup` deletes each `desFilePath` in `doingList` on a background thread while finish runs at once. That only covers items that have a `desFilePath`. The video output at `outputPath` is never removed. The muted copy built in `stripAudio` is held in a local variable, so nothing can delete it, even after a successful run. There is a second risk: a passed-through item whose `desFilePath` equals its `filePath` would have its source deleted.

Cancelling also does not stop every step. The delayed start posted on `img_gif` runs 1.5 s after init and does not check `cancelled`. A cancel inside that window still launches `resolveOutput` or the compression. `CompressCallback.onSuccess` always hands off to the next step once the progress animation ends, so a finished audio strip starts compression even after a cancel. Finally, `showResultView` simply returns when cancelled, which leaves behind whatever output that late job wrote.

My fix is to put guards where each new step starts, not to chase every consumer. The delayed runnable returns early if cancelled, and the strip callback only calls its listener if not cancelled. `muteTmp` becomes a field. `exitAndCleanup` then deletes `outputPath` and `muteTmp` too, and skips any model whose output is its own source. When `showResultView` is reached after a cancel, it runs the cleanup again instead of only returning, which covers a job that was already running when cancel came. On success it deletes `muteTmp`, since by then the job has read it. I am relying on every FFmpeg process going through `RxFFmpegInvoke`, so that `exit()` stops the strip, the remux and the compression alike. That is probably true, but I want to check it in the wrappers.

The spinner never stopped because `startRotation` uses an `ObjectAnimator`, while `showResultView` cancels `img_gif.animation`. That property holds a view Animation, which is probably null here. I will keep the animator in a field and cancel that instead.

Two path bugs sit next to this work. The image extension is taken after the first dot, so a path like `v1.2/c.JPG` gives a wrong extension. It should come from the last dot. `CropVideoActivity` has the same first-dot mistake and needs the same change. The remux command is built as a string and split on spaces, so any path containing a space turns into broken arguments. Building the argument array directly avoids that.

For tests, a video job that is cancelled right after launch should leave the video directory empty. The test should only check after enough time has passed that the 1.5 s delayed start would have fired, so that a late start or a late finish would show up as a file. The image format test should include a source in a dotted folder, so the extension has to come from the last dot. I also want to check by hand that a successful compression leaves no muted temporary file behind. Cleanup can now run twice, once from the cancel and once from a late `showResultView`, so deleting a file that is already gone has to be harmless.